Three faults in the order list screen need fixing. Server-time ticks can pile up. Opening the order group dialog crashes when the icon list has fewer than two entries and a head image is present. Activity results get routed to the wrong fragment or none at all. The screen should behave reliably in each case.

Three separate problems show up in this activity. First, handleServerTime posts serverTimeRunnable with a one-second delay but never clears an earlier post. If it is reached again while a callback is still pending, ticks probably stack up and the clock advances too fast. Removing any pending serverTimeRunnable before posting keeps exactly one scheduled. Second, the order group code calls imageUrls.add(2, headImageUrl), and the existing comment admits this throws IndexOutOfBoundsException when the list holds fewer than two entries. Rather than skip the head image, I clamp the index with Math.min(2, imageUrls.size()). A short list then gets it appended, and otherwise it stays third.

Third, onActivityResult looks up mapper with viewPager.getCurrentItem(). The mapper appears to be keyed by status, not page position, so I index statusArray with the current item first. I still need to confirm that statusArray holds the same key type mapper uses. Tests should cover empty, one-entry and longer icon lists, a result reaching the visible fragment, and repeated handleServerTime calls leaving a single pending tick.